Okey101's league panel needs to show the user's record in that game: plays, wins, win rate and coins won. The game API interface has no call that fetches this per-game record, so the panel's view model has nothing to request it through.

Today GameApi offers the hub, invite, join-code, kick, restart and match calls, each an @HttpPost suspend function returning Resource2<ApiResponse<...>>. It has no call that returns a user's record in a single game. Okey101UserLeagueViewModel expects a dashboard service that takes GameDashboardRequest and returns GameDashboardResponse. Those names map onto GameDashboardReq and GameDashboardRes through import aliases, so the cleanest route is to add the call to GameApi. Building a separate service class would duplicate what this interface already does. The request takes a GameDashboardReq body, like the other body-carrying calls, and posts to "gamePlatform/common/dashboard", a path I am choosing myself.

The view model rewraps failures as Resource.Failure(result.error), so the error field name has to agree with what Resource2 and the alias layer actually expose. That still needs a look. A test should pin down that the call posts to the chosen path with the request as its body. It should also check that a failed response reaches the panel as a failure and not as an empty success.